DirectoryAdapter, which lists one directory level, extends the raw RecyclerView.Adapter. As a result, the framework hands it plain RecyclerView.ViewHolder objects, and the real work sits in two public helper methods, reached by a cast in the bind path. This causes unchecked-type warnings and adds an indirection that is easy to misuse. There is also a field named for sorting that actually holds the theme key, which misleads anyone reading the icon logic. The adapter should be properly typed to its own view holder, and the field name should say what it holds. Behaviour must not change.

Today the adapter declares the raw RecyclerView.Adapter type. Its onCreateViewHolder returns RecyclerView.ViewHolder and just calls createHolder, which inflates item_directory and wraps it in a DirectoryViewHolder. Its onBindViewHolder casts the holder to DirectoryViewHolder and forwards it to bindHolder, which fills the name, count, icon and menu button. Both helpers are public, so any caller could bypass the framework entry points. A field called sortKey is set from ThemeHelper.getThemeKey(activity). Its only visible use is passing it to AppUtils.getThemedIcon for media files, so the name is simply wrong.

The fix is to parameterise the adapter as RecyclerView.Adapter<DirectoryAdapter.DirectoryViewHolder>. Then the overrides can return and receive DirectoryViewHolder directly. I fold the bodies of createHolder and bindHolder into onCreateViewHolder and onBindViewHolder and drop the helpers. I considered keeping them as delegates with narrower types, but that only keeps the split alive for no reason and leaves the public surface in place. Removing them also removes the cast written in the bind path, though a mismatched holder could still throw at runtime from the cast in the compiler-generated bridge method. I rename sortKey to themeKey, since that is what it holds. The constructor also separately reads the theme key from the application context for the colours, and I leave that as it is.

Other code may call createHolder or bindHolder directly. I need to search the project for those names before deleting them, because the compiler will flag any leftover caller. DirectoryItem has a constructor comment saying bindHolder's greater-than-zero checks treat a count of -1 as nothing to show, so I update that comment to name onBindViewHolder. DirectoryViewHolder has to be reachable as DirectoryAdapter.DirectoryViewHolder for the type parameter. I should confirm it is a nested class that is visible enough.

Behaviour should be identical, so a test should pin down what the adapter already does. A directory row shows the count line. A non-media file hides the count and shows ic_unknow with no menu button. A media file gets the themed icon for the activity's theme key and a visible menu button. Counts left at -1 must still show nothing.